DensityUtil has several overlapping helpers for scaling design units to screen pixels. The banner indicator dots still size themselves through the separate height and width scaling calls. They should use the single shared scaling entry point so that screen-relative sizing behaves the same across the app.

Right now, BannerLoadCallback sizes each indicator dot from 7 units. It calls DensityUtil.toHeightPx for the height and DensityUtil.toWidthPx for the width, both with homeTopFragment.getActivity(). The helpers in DensityUtil are being consolidated, and screens like MyOrderParticulars are moving to scaleToScreen. That method returns a pair with the width at index 0 and the height at index 1. So here I take element [1] for params.height and element [0] for params.width. The 30 px left margin stays as it is.

Mixing up the indices would quietly swap the dot's width and height. It is worth checking that the array order is the same as in the other callers. Calling the method twice is a little wasteful, but it matches the other call sites. I still need to check the remaining callers of toHeightPx and toWidthPx before those helpers go away. A test should check that a dot's width and height match the old per-axis values on a non-square screen.